The helper named GetDipsFromPixel in Amd2 converts dp to pixels, not the other way round. Its name and its parameter say the opposite of what it does, and the Javadoc has to warn "despite its name." Rename it so the name matches the conversion.

GetDipsFromPixel takes a float it calls pixels, multiplies it by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, so the name, the parameter and the Javadoc's "despite its name" all fight each other. I rename the method to getPixelsFromDips, which also brings it to Java's lower camel case, and rename the parameter to dips. The formula stays exactly the same, so behaviour cannot change, and the Javadoc keeps its example of 10 at density 2.0 giving 20 but drops the caveat.

The same helper is copied into Landolt3 and Tumbling, and the VisualAcuityTestAUj classes call it for setTextSize with COMPLEX_UNIT_PX. Each copy has to be renamed together with the call sites that use it, or the build breaks. I keep the per-activity copies rather than pulling them into a shared utility, because that would be a bigger step than fixing the name. Amd2's own callers, if it has any, still need a look. Since the logic is untouched, the one thing a test should check is that the conversion is the same, for example 10 at density 2.0 still gives 20.